The flight page test (J15) checks the stored flight's phase cards but not the check-in card's boarding pass action. A booking with two passengers should show the plural label "Boarding passes". This plural is resolved without a count, so it can easily break unnoticed and needs a test.

FlightPageTest opens the flight page the way the app routes to it. It then collects texts from the view and asserts two things: a card starting with "Check-in opens in" and the "Tag baggage drop" card. Nothing checks the check-in card's boarding pass action. That label is a plural read without a count, so it depends only on the booking's two passengers. A regression could quietly show the singular or no label at all. The action is probably Compose-rendered, so the existing texts helper may not see it. ScreenText.lines gives lines prefixed "compose: ", which I can match exactly.

The Compose content may not be ready right after the page appears, so I first wait with TestHost.idleUntil. The wait condition is any line containing "oarding pass", which fits singular or plural. I then assert the exact entry "compose: Boarding passes". Waiting loosely and asserting strictly makes a wrong plural fail with a clear message instead of timing out. The failure message prints the collected lines. I need to import ScreenText. Nothing else changes.